Tapping a room box on the floor plan selects it (the editor's selection does become that box), but the box is not drawn as selected: its border stays in the normal colour instead of the highlight colour. Users get no visual sign of which room they picked. The plan should draw the tapped room box with a highlighted border as soon as it is selected, matching what the editor holds as the current selection. Other selection behaviour, such as wall multi-select toggling, must keep working.

Today the view model exposes `selecaoAtual` as a `@JvmField` `MutableState<Target?>`, and separately offers `getSelecaoAtual()` and `selecao()`, which return the target inside it. So the name `selecaoAtual` refers to the state holder, not the selected target. My reading is that the drawing code for room labels (probably `FloorDrawer.drawRoomLabels`) uses `selecaoAtual` as if it were the target. If so, it compares a `MutableState` with a `BoxRef`, the two never match, and the highlight never shows. I still need to check that call site.

I could patch only the drawer to read `.value`, but the name would keep inviting the same mistake. Instead I'll rename the state holder to `estadoSelecaoAtual` and make `selecaoAtual` a read-only `Target?` property that returns its value. Reading through the property still reads the snapshot state, so Compose observers still recompose. The property's JVM getter is `getSelecaoAtual()`, which clashes with the existing function, so I'll drop the function. Java callers keep calling `getSelecaoAtual()` and now reach the property. Kotlin callers such as `applyIntent` switch to the property. `setSelectedItem`, `hasSelection` and `selecao()` move to `estadoSelecaoAtual`. Every other place that writes the selection or reads `selecaoAtual.value` has to be found and moved to the new holder. The Java tests that call `vm.selecaoAtual.getValue()` become `vm.getSelecaoAtual()`.

A test should load a project with rooms and sample a pixel on a room box's border, checking that it is not highlight-red. It then taps inside the box, checks that the selection equals that box's `BoxRef`, and checks that the same border pixel is now red.